The answer-option bean for user study questions carries a primary key and a question ID that no caller needs when options are returned to users. Trim the bean down to just each option's code and its display text, so the exposed shape stays minimal.

UserStudyQuestionAnswer currently mirrors a table row. It holds sqa_id (the auto-increment key), sqa_q_id (the owning question's ID), sqa_code and sqa_content, and each field has a getter and setter. As a view of an answer option, only the code and the content matter. The ID and the question reference are internal details that probably come along with the bean wherever it is serialized. I will drop the two fields and their accessors rather than hide them with an annotation. Removing them keeps the bean simple, and it is what the class would look like if it had been written for this purpose from the start.

The risk is other code that still calls getSqa_id, setSqa_id, getSqa_q_id or setSqa_q_id. Likely spots are query mappings that fill these columns and code that groups options by question ID. The compiler will catch direct calls, but reflective or mapper-based population needs a manual look. A test should check that a serialized option carries only sqa_code and sqa_content.